On Android 14, device-account login on a Gardebex device fails. The auth callback receiver is registered without saying whether it accepts broadcasts from other apps, and Android 14 rejects that registration. Login should keep working there, with a test that catches a regression.

BfcAccountAuthImpl registers CallBackReceiver for the package's ".bfc.account.auth.callback.action" with the two-argument registerReceiver. Android 14 throws when an app targeting it registers a receiver for non-system broadcasts without an export flag. The callback is sent by the personal-center app, so the receiver must be declared RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, or it would never hear the reply. The RECEIVER_EXPORTED constant only exists from TIRAMISU on, so I guard on SDK_INT and keep the old call below that.

The existing test deviceAccountLoginOnAGardebexDeviceGoesOnToBindAPhone would pass either way, because Robolectric doesn't enforce the flag by default. I move its body into a private deviceAccountLogin() and run it with the system property "robolectric.validateReceiverExportFlags" set to "true". I clear the property in a finally block so the other tests don't inherit it. The test should fail against the old registration and pass with the flagged one. This probably assumes the test runs at an SDK level where the check applies.